Permission checks in the browser compare results against the bare literal 0 instead of the named granted-permission constant. This happens both in the location check at startup and in the grant-results helper. Readers have to know that 0 means "granted", which makes the checks easy to misread or break. The checks should state their intent by name and behave exactly as before.

In MainActivity's startup path, I check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against 0. On a match I set webView.locationEnabled to true; otherwise I show an AlertDialog with location_prompt. PermissionUtil does the same kind of thing: it walks grantResults and returns false when any result is not 0. Both rely on the platform's granted value being 0, so the current logic is correct, but it is opaque. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in both files.

I'm using the PackageManager constant rather than defining a local one or adding a helper. It is the value the framework itself returns, so there is nothing for me to keep in sync. Behavior does not change. The early false return in PermissionUtil before the loop stays as it is. A test only needs to confirm that a granted location permission still enables location, that a denied one still shows the prompt, and that any denied entry in grantResults still yields false.